The video player screen does not act as the host for the playback slider dialogs. The buffer size, danmu alpha, danmu size and play speed sliders, along with the press-speed and danmu-line dialogs, expect their activity to handle their callbacks, so these dialogs cannot be opened from the real player screen today.

VideoActivity currently extends BaseActivity and implements nothing else. The slider dialogs cast the activity they are given to their callback interface. BufferCache, for example, ends up with the activity as its stringMap, and it throws ClassCastException when handed an activity that lacks the interface. PlaybackDialogs in the slider modes needs PressSpeedListener or DanmuLineListener in the same way. The tests only pass because they build their own throwaway BaseActivity subclasses that implement these interfaces. I will have VideoActivity declare BufferSizeCallback, DanmuAlphaCallback, DanmuSizeCallback, PlaySpeedCallback, PressSpeedListener and DanmuLineListener. That way the real player satisfies every cast. The alternative is a wrapper or adapter object, but the dialogs cast the activity itself, so a wrapper would not help.

I still need to check what methods each interface requires and whether BaseActivity already provides any of them. The tests should build VideoActivity with Robolectric and pass it to BufferCache for modes 2 through 5 and to PlaybackDialogs. For the negative case I will use CastActivity, which should still throw ClassCastException. The test-only Player, Plain and PlayerActivity classes can then be deleted.